The paired-device list fragment registers its terminal page fragments with the host activity's fragment manager. So they leak into the activity's fragment list and depend on the host being a FragmentActivity. The pages should belong to the list fragment itself, so their lifecycle follows it and they stay out of the activity.

Right now MiuraPairedDeviceListFragment casts getContext() to FragmentActivity, with a noinspection suppression, and passes that activity's support fragment manager to MiuraTerminalPagerAdapter. The page fragments therefore sit at activity level, next to MiuraPairedDeviceListFragment itself. That is wrong for fragments nested inside another fragment's view. Their lifecycle is not tied to the list fragment, and the cast rests on an assumption about the host. The fix is to use getChildFragmentManager(). That removes the cast and the FragmentActivity import, and the comment should now say the child manager owns the pages.

Tests that find the shown page by scanning the activity's getFragments() will stop finding it. MiuraSetupJobTest's shown helper has to look up the fragment in fragment_container. It should check that this fragment is a MiuraPairedDeviceListFragment and search its child manager. It should return null when that isn't the list or when getFragments() is null, which can happen before any child is added. The test should pin down that the resumed MiuraTerminalPageFragment for a given address is found under the list fragment's child manager.